Only the Wallets screen has a test for an answer that arrives after its screen has closed. That test builds up the whole sequence by hand inside the test. Net Banking has the same risk: its config/get answer can arrive after the screen is gone, and nothing covers that. I want a shared way to write this "closed before the answer" test, so other screens can be checked too, starting with Net Banking.

Right now WalletsActivityTest.aListReachingAClosedScreenIsDropped does every step itself. It finds the checkout's home RecyclerView, waits for the "Wallets" row, and taps it. It turns on debug mode so that a failure in handling an answer is thrown and not just logged. It holds posts and builds the started activity from the checkout's next started-for-result intent. Then it waits until the held posts contain config/get, pauses, stops and destroys the controller, and releases the held posts. Copying all of that into NetBankingActivityTest would duplicate fragile timing code. CoreFlow already owns tap, holdPosts, holds, release and openFrom, and it has the checkout activity, so this sequence belongs there as one generic method on the activity class.

The method should return the destroyed activity rather than the presenter. Each test casts the presenter to its own type, WalletsPresenter or NetBankingPresenter, so the method needs no knowledge of presenters. The wallets test shrinks to its open call, one more call and its assertion, and it no longer needs imports for RecyclerView, R, Robolectric, ActivityController and shadowOf. The new Net Banking test should check two things. First, releasing the held answer after destroy does not throw while debug mode is on. Second, the presenter's bankingHeaders is still filled.